Several names in the client networking code describe the wrong thing, and that keeps causing confusion. The "Proxy" app property ends up in a field named as if it turned on compression. The field that carries a packet's request id is called `length`. Connections are started through a method called `start2`. The flag that chooses between a reconnect screen and an alert is named for reconnecting, but it really means that a game has been entered. The names should match what they do, and behaviour must not change.

Right now GameContext reads the "Proxy" app property into DataPacket.compressEnabled. ServerLink then hands that same flag to DataPacket.openConnection when it sends its GET probe, so the flag decides whether a proxy is used, not whether compression is. The packet field `length` holds the request id: the timeout reporters store it there, ProtocolConnection puts the sequence number there and uses it as the pending-request key, and GameContext uses it to look up requestArgs. Screen.autoReconnect becomes true when a local player is set up, and a failed connect then shows the RECONNECT screen instead of the "无法连接服务器" alert. So what the flag really marks is that the player is in a game.

I'll rename the fields to DataPacket.useProxy, DataPacket.requestId and Screen.inGame, and the method to start(). I'll do the field declarations and every user, including the test fixture stub and the StartTest teardown. This is purely a rename, with no change in logic. The start() name needs a check: ServerLink implements Runnable and starts its own Thread. A start() on a non-Thread class is fine, but I'll confirm that nothing subclasses Thread. While I'm in there I can remove the doubled casts and the dead `this.url = null` and `if (firstPacket);` statements, and replace the literal 200 and 3 with HttpConnection.HTTP_OK and Connector.READ_WRITE. Tests should confirm two things: the connect-failure path still picks reconnect or alert based on inGame, and sprite responses still find their request args by request id.